The comment creation view model keeps some leftover state that does nothing useful. There is a private mediator for comment info text that nothing reads, and setupConfiguration clears a read-only flag as a side effect. I want both gone so the view model is simpler. Configuring it should set up only what the config describes.

The view model builds a private commentInfoTextLiveData mediator. It is wired to createCommentInfoLiveData through a CommentInfoTextObserver, but it is private and probably never exposed or observed. A MediatorLiveData only pulls from its sources while it is active, so an unobserved one just holds a dangling observer. separately, setupConfiguration begins by setting readOnly to false, then fills the publisher name and nickname visibility from the config. That makes every config application quietly undo read-only mode, which is a surprising side effect for a setup method.

I plan to delete the mediator and the readOnly assignment rather than expose the text or move the flag reset somewhere else. Before I do, I still need to search the project for any reader of commentInfoTextLiveData. I also need to check whether CommentInfoTextObserver and readOnly still have other users, and remove them if they don't. A test should pin down that setupConfiguration leaves readOnly unchanged. It should also check that the publisher name and nickname values still follow the config as before.